When the swing event list and start time are handed to the seek clip view after it has already been laid out, the swing event markers are positioned with a stale scale until the next layout. Drawing also fails if the events are drawn before any list has been set. The markers should be placed correctly right away and drawing should not fail before data arrives.

Today pixelsPerUnit is computed only in the layout callback, as the view width divided by swingStartTime. The comment there admits that if swingStartTime is set later, the scale is not recomputed until the next layout. setSwingEventList stores the events and start time, then only calls invalidate(), so drawing uses whatever scale was last computed. drawSwingEvents also calls size() on swingEvents directly, which throws if it runs before any list has been assigned.

I'll recompute pixelsPerUnit inside setSwingEventList from getWidth() and the new swingStartTime, using the same formula as layout so both places agree, and I'll update the layout comment to say this. Triggering requestLayout instead would also work, but it is heavier and does no better, since the view's size does not change. Edge cases: a swingStartTime of 0 still gives an infinite scale, as the comment notes. Before the first layout getWidth() is probably 0, giving a scale of 0, and layout then overwrites it. I'll add an early return in drawSwingEvents when swingEvents is null. A test should set the list after layout and check pixelsPerUnit, and should also draw before any list is set.